The share-screen transition code in MainActivity, and the helper that pushes the caption edit text behind the content, spell out full package paths for the animation utility and relative-layout classes on each use. Everywhere else the activity uses short class names, such as Animation. The long forms make these methods harder to scan and review and do not match the rest of the file. I want these spots to use the same short names as the rest of the activity, with no change at all to how the transitions or the edit-text sizing behave.

Today the forward transition to the share screen, the slide-in of the share header and footer, and the back transition from share to editor each load their animations through android.view.animation.AnimationUtils.loadAnimation, written out in full. That covers the header and footer calls in each case, using the transition_left_to_right_out, transition_right_to_left_in and transition_right_to_left_out resources. BringEditTextInBack builds its 1×1 params with android.widget.RelativeLayout.LayoutParams written the same way. The code around these calls already uses Animation and Animation.AnimationListener unqualified, so the long forms are probably just inconsistent, not needed to avoid a clash.

The aim is readability and consistency, not a behaviour fix. Each of these calls should end up as AnimationUtils.loadAnimation and RelativeLayout.LayoutParams, with the same arguments: the application context from ApplicationClass.getAppContext(), the same resource ids, and the same 1×1 size. The clearAnimation, setAnimation and startAnimation sequence, the listeners that chain the editor's in-animation, and the red background and invalidate call in BringEditTextInBack all stay as they are.

Other options suggest themselves. I could pull the repeated loadAnimation calls into a small helper, or merge the near-identical header and footer blocks. That would change the structure and blur what is meant to be a mechanical cleanup. The comments stress that each view gets a fresh Animation so the listeners stay independent. A helper that accidentally shared one instance would break that. Keeping the calls one-to-one keeps that fresh-instance guarantee plain to see.

The real risk is name resolution. The short names only compile if the file imports android.view.animation.AnimationUtils and android.widget.RelativeLayout, or can otherwise reach them. I need to check the import block and add whichever is missing. I also need to make sure no other class called AnimationUtils or RelativeLayout is imported or declared in the project in a way that would take precedence, since a project-level helper with the same simple name would silently change which class is called. RelativeLayout.LayoutParams has to be the android.widget nested class so that setLayoutParams on editTextHelperForCaptions still gets the same params type. If the parent is a RelativeLayout, any other LayoutParams type could cause a ClassCastException at layout time. Any short form of AnimationUtils has to resolve to the android.view.animation one that returns an Animation.

Nothing else in these methods has to change. The odd indentation before headerwrap.clearAnimation() in doTheBackAnimFromShareToEditorScreen is cosmetic, and I leave it alone to keep the edit focused. If other places in the file still use these fully qualified forms, they could be brought in line too. But the request is about these transition and edit-text spots, so I keep to them.

Because this is a pure renaming of references, the main check is that the project compiles with the right imports resolved. After that, a manual or instrumented run should confirm the transitions still work. Going from the editor to the share screen should slide the header and standard footer out and the share chrome in. Going back should slide the share header and footer out and bring the editor chrome back through startInAnimationForEditorScreen. A test should also confirm that after BringEditTextInBack the caption edit text's layout params are a RelativeLayout.LayoutParams with width and height of 1.